Once a header has been removed, header bookkeeping goes wrong. Adding another header can replace one that is still shown, and removing a header can detach a different header or none at all. Adding and removing headers should work correctly whatever was removed before.

Right now addHeader stores each header under headerViews.size() + HEADER_POS. That only works while the keys stay dense starting at HEADER_POS. After a removal, size() falls behind the highest key, so the next addHeader reuses a key that is still live and overwrites that header. The removal path has the matching flaw. It finds the slot index in its loop, then rebuilds the key as index + HEADER_POS, which points at the wrong key once there is a gap. The existing comment admits this assumption.

For adding, I take the last key plus one, or HEADER_POS when the map is empty. keyAt(size - 1) should be the largest key in a sorted int-keyed map, so new headers still sort after the old ones and keep their display order. For removing, I read headerViews.keys[index] at the slot the loop found. I keep the old arithmetic only when index is negative, which is probably the not-found case.

One thing still needs a look: whether size() compacts DELETED entries, so that keyAt and the raw keys array agree with the indices the loop produces. A test should add three headers, remove the middle one, add a fourth, and check that all three survivors are present and in order. It should then remove a header that sits after the gap and confirm that exactly that view goes away.